The home fragment declares its fields with fully qualified type names and uses a raw LinkedHashMap for its view cache. That makes the class noisy and produces unchecked-assignment warnings. It should read like the other cleaned-up screens, using ordinary imports and properly typed collections, with no change in behaviour.

In SxkdHomeFgm, viewCache is declared as java.util.Map<Integer, View> and built with a raw new java.util.LinkedHashMap(). The adapter and layoutManager fields use fully qualified SxkdListAdapter and GridLayoutManager names, even though SxkdListAdapter is already imported at the top. The raw constructor triggers an unchecked warning, and the long names hide what the fields are. I'm tidying the history fragment, the more-list activity and CourierRegistry the same way, so this file should follow suit.

I'll import java.util.Map and java.util.LinkedHashMap and use the diamond operator, which keeps the same runtime type and insertion order. I'll also drop the package prefixes on the two fields. GridLayoutManager has to resolve to androidx.recyclerview.widget, so I still need to confirm that import exists and that no other GridLayoutManager is imported. Nothing functional moves, so there is no new behaviour to test. A clean compile with the unchecked warning gone is the check.